The bitmap code in GuessLogic casts `gridSize*i+j` to long explicitly before assigning it to a long variable. The cast does nothing, and lint or the compiler flags it as redundant. It should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In two places, the loop that decodes the open-tile bitmap and the one that builds it from `tilesArray`, the index is computed as `(long) (gridSize*i+j)` and stored in `long k`. The cast is applied after the int arithmetic is done, so it only widens an int result. That is exactly what assigning an int to a long does implicitly. Removing the cast changes nothing, and I can drop it in both places without touching any other code.

I also considered whether the cast might be protecting against overflow. It isn't, because it wraps the whole product. In any case the comment limits grids to 8x8, so the index stays small. The `1L<<k` shifts already use a long literal, so the masks stay correct. A round-trip test that saves and restores open tiles on the largest grid would pin down that the bits come out the same.